The hand-written Moshi adapters for the WebSocket event payloads import JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and, in some files, the internal Util as AdapterUtil. These aliases add nothing and make the adapters harder to compare with standard Moshi code. The adapters should use the plain type names, and their behaviour should not change.

In this ContactFormRequest adapter, JsonReader is imported under the alias JsonReader2 and its nested Options class under JsonReaderOptions. The options field and the fromJson parameter use those aliases. The same aliasing appears across the sibling event adapters, and some of them also alias com.squareup.moshi.internal.Util as AdapterUtil. There is no name clash that needs the alias, so the aliases are only noise. I will import JsonReader directly and refer to the nested type as JsonReader.Options. That is shorter than adding a second import for Options, and it reads the way Moshi's own code does. In the files that alias Util, I will import it plainly and call Util.unexpectedNull and Util.missingProperty. This file already imports missingProperty as a member import, so it needs no Util change.

The work is purely textual. The option keys, the index order that fromJson branches on, and the adapters themselves stay the same. The other adapters in this package need the same edit, and I should search for any remaining JsonReader2 or AdapterUtil references so nothing fails to compile. The existing round-trip tests for these payloads are probably enough. A quick check that each adapter still parses message_id, conversation_id and timestamp, and still reports missing ids, would confirm nothing moved.